The create-sub-account success screen and the virtual card screen still type their action bar as the old com.solbetor.platform.util.ServeActionBar. These screens should use the shared action bar widget in com.solbetor.platform.widgets, so they match the rest of the app's consistent widget set.

Right now CreateSubAccountSuccessFragmentBinding declares its serveActionBar field and constructor parameter as com.solbetor.platform.util.ServeActionBar. Its Impl casts bindings[1] to that type. VirtualCardFragmentBinding does the same for actionBarVirt, and its Impl casts bindings[4]. If the layouts now use the widgets ActionBar, those casts fail, and any fragment that calls methods on these fields sees the wrong type. I'm changing the field type, the constructor parameter and the Impl casts together to com.solbetor.platform.widgets.ActionBar. The field names stay as they are, so call sites that only reference serveActionBar or actionBarVirt still compile.

Other bindings, such as the goals ones, still import util.ServeActionBar, so the old class has to stay for now. I still need to check that the matching layout XML uses the new widget tag, and that each fragment only calls methods the new ActionBar offers. A test should inflate both layouts and confirm the bound action bar is the widgets ActionBar and that its setup runs without a ClassCastException.